Operation classes each build their response adapter by calling Apollo's object-adapter extension directly, so how response adapters are created is scattered across generated operations. The Google transaction mutation should get its response adapter through the project's shared adapter helper, parsing responses exactly as before.

Today adapter() in Android_ProcessGoogleTransactionMutation returns Android_ProcessGoogleTransactionMutation_ResponseAdapter.Data.obj(false). That calls Apollo's obj extension straight on the response adapter. The other operations do the same, which makes it hard to change or instrument adapter creation in one place. I want this call to go through the project's own adapter object in the adapter package. I import it under the alias Adapters so it reads short and can't be confused with Apollo's Adapter type, which stays imported for the return type. I then call Adapters.obj(Data, false). I keep the same false argument so behaviour matches the old call. Serialization of variables and rootField stay as they are.

The same move is going through the sibling operations. I should check whether the com.apollographql.apollo.api.obj import in this file becomes unused and can go. A test should pin down that adapter() still parses a sample mutation response into the same Data value as before.